The API interfaces in this package don't compile. They import a return type `w_2` from `io.reactivex`, which doesn't exist there. They also take the annotations `GET`, `Path` and `Query` from a bare `http` package. The interfaces need to build again against the real RxJava single-value type and Retrofit's annotations, with every endpoint's path and parameters kept as they are.

`AppModulesApi` declares three calls: `getModule`, `getActiveScreens` and `getLocalization`. Each returns `w_2<...>` and carries `http.GET`, `http.Path` or `http.Query`. `w_2` is not a type I can resolve from `io.reactivex`, and `http.*` is not the Retrofit annotation package. Every call here yields one response, so the fitting reactive type is `io.reactivex.Single`, and the annotations belong under `retrofit2.http`. The same broken names appear in the sibling interfaces: `LocationSettingsApi`, `OrdersApi`, `MenuApi`, `TimeSlotApi` and `UsersApi`. `OrdersApi` also imports `request.RequestIdentity`, which has to point at the real class. It looks like it lives in `app.util3`, but that still needs a check.

I'll repair the imports and return types in all of them rather than add an alias or wrapper type. An alias would keep an unclear name around and give nothing back. The paths, query names and doc comments stay exactly as they are, including the leading slash on `/appmodules/{moduleId}`, which affects how Retrofit joins the path to the base URL. A test should build the Retrofit interface and check that each method produces a `Single` and the same request URL and query parameters as before.